Several public methods on WorldScreen have names that do not say what they do. setStage and setMode actually store the map type and the map variant. Others are misnamed in the same way: setShake sets hit-stop, and enableFlag and disableFlag freeze the world. The names should describe the real behaviour so callers, such as the title screen's new-game and load paths, read correctly and are harder to misuse.

Inside WorldScreen, setStage assigns mapType and setMode assigns mapVariant. The map-switch code calls them with its type and variant arguments. The title screen calls them with (byte)0 and (byte)1 before run() on each of its three entry paths. The save loader in Hero calls them from bytes it reads. The name "stage/mode" hides that these are map coordinates. setShake is worse: its comment says it sets hitStop. enableFlag and disableFlag toggle frozen. logEvent starts a script. getStatusPanel and getStoragePanel return the merchant scene and the mosaic screen.

I am doing a straight rename with no change in behaviour. I could add new names and deprecate the old ones, but that leaves two spellings, and every caller is inside the project. So every call site has to move in the same change: TitleScene, Worlds, Hero and TutorialScreen, and any other files that still need a look. The arguments passed must stay exactly as they are. A test should check that new game and load from save still leave mapType at 0 and mapVariant at 1 before the world starts.